The shared composable class in app.reader, which supplies labels and icons to the reader, search, series and settings screens, has the meaningless name ComposableLambda2. That name gives no clue to what it draws. It should get a descriptive name so callers like the settings top bar make sense.

SettingsScreen builds its top bar by calling ComposableLambda2(28).content() inside the Scaffold. The class takes an index and picks which body to draw from it, and that body is a label or an icon. The name ComposableLambda2 says nothing about this, and neither does the integer. I'm renaming the class to LabelsAndIcons, which matches what it produces. I prefer this to splitting it into one class per index, because a split would change how the indices are dispatched. Several files index into the class by number, and renumbering would change what each lambda draws.

Every reference has to move with the rename. That covers the Kotlin import here, SettingsLambdas and the FilterChip label and icon calls in SettingsCardContent, SeriesComposables, the Java ComposeLambdas, and ReaderComposables. In ReaderComposables I'm also giving the contentN fields descriptive names. The indices passed in stay the same, so a test should check that the settings top bar and the chips still render the same content.